Kotlin and Java call sites reach the string-lookup helpers of ViewEffectsUtils.kt under different names. Some use the top-level getLocalizedString; others expect the Java facade names, ResourceUtils and ViewEffectsUtils, and their short forms such as getResString. Today only some of those names resolve, so the lookups are inconsistent and some callers cannot be written the way their authors expect. Every one of these names should resolve to the same localized lookup, and the vessel screen's labels should come through the ResourceUtils form. Every label must resolve to exactly the same text as it does today.

VesselScreen hands VesselContent twenty label strings by position, each fetched with the top-level getLocalizedString and a raw numeric resource id. The doc comment says their order must match what VesselContent expects, so the ids and their sequence are the part I must not disturb. The need here is not a wrong label. Callers should be able to go through the facade names, and this screen is one of the places moving to ResourceUtils.getResString.

I'm adding ResourceUtils and ViewEffectsUtils objects with alias methods that forward through each object's own getLocalizedString to com.ixrozo.norvano.getLocalizedString, passing the vararg formatArgs along. That makes ResourceUtils.getResString(id) behave exactly like getLocalizedString(id). I could have kept the bare top-level call here, but then the screen would not follow the facade convention. Forwarding functions keep a single implementation behind every name instead of copies that could drift. In this screen, every argument is wrapped in the same way. The ids and their order stay as they are, and none of the calls pass format args.

This file swaps its getLocalizedString import for ResourceUtils. I still need to check that no unqualified getLocalizedString call remains anywhere else in it. Several other files get the same import swap but keep calls to the top-level function, so they need the getLocalizedString import re-added. FieldTypeItem switches to ResourceUtils.getString. A test should pin down that each of the twenty labels reaches VesselContent in the same position with the same resolved text as before. It should also check that a formatted lookup through an alias gives the same result as a direct getLocalizedString call with the same arguments.